With "auto-update" enabled, the Staff Chat plugin downloads the latest file every time it starts, even if the server already runs that version or a newer one. It should update only when the published version is actually newer than the installed one.

When the "auto-update" config flag is true, onEnable builds an Updater for project 290146 with UpdateType.NO_VERSION_CHECK. The comment above it says plainly that this mode fetches the latest file without comparing version numbers. So every startup pulls the newest release whether or not it is an upgrade. That wastes downloads and can replace a newer local build with an older published one. The fix is to switch to UpdateType.DEFAULT, which downloads only when the remote version is newer, and to update the comment to match.

The other enum values are probably for checking without downloading, and that is not what users asked for. The project id, the file argument, the announce flag, and the else branch that tells the console how to enable updates all stay as they are. DEFAULT probably compares the plugin.yml version with the remote file's title, so that version string needs a look to make sure it parses. To check the change, run with a matching version and confirm nothing is downloaded, then with an older local version and confirm the update happens.